The external login presenter's constructor only accepts two concrete classes from the app's dependency package: one for the login link and one for the completion callback. That ties the login code to those classes, so callers and tests cannot just pass a function that returns the login link or a suspend action to run when the login finishes. The constructor should accept those plain functions instead.

Today `ExternalLoginContentPresenter` stores `loginCompletionAction` as a `Function1<Continuation<? super Unit>, Object>`, which is a suspend action with no arguments. Its constructor, though, declares that parameter as `ExternalLoginObserver` and declares `loginKgoUrlProvider` as `CachedDependenciesGetter`, then assigns both straight into the fields. The presenter only needs something to call for a `LinkData` and something to suspend on when the login completes. The named classes add nothing except two imports from `app.dependencies`. They also make the parameter types disagree with the field types, so the assignments only work if those classes happen to implement the function interfaces.

I will declare the parameters as `Function0<LinkData>` and the same `Function1` type the field already uses, and drop both imports. I am choosing this over keeping the classes and adding casts or adapters, because plain function types let any caller, including a Kotlin lambda, supply them directly. The `loginKgoUrlProvider` field should probably have the matching `Function0<LinkData>` type, and I need to check that. I also need to look at every place that builds the presenter to make sure what it passes still fits. A test should build the presenter from simple lambdas and check that the provider is the one used for the login link and that the completion action is the one stored and invoked.